Instrumented tests that extend AppTest can still have network requests running when a test ends. Their responses then arrive during the next test and change its state, so results depend on test order. Each test should finish without any leftover requests reaching the tests after it.

Today AppTest sets the app status to normal in a @Before method. It also has teardown logic for screens and EventBus, so screens from one test don't hear the next test's events. Nothing stops HTTP requests started through OkGo, though. A request that is still running when a test finishes can call back into the next test, and that test's screens or state then react to a response they never asked for. Adding an @After that calls OkGo.getInstance().cancelAll() fits the isolation the class already does, and it covers every subclass without touching each test.

Cancelling all requests rather than per tag is probably right here, because a test shouldn't care which caller started a request. Tests that need a response have to wait for it inside the test body. A good check starts a slow request, ends the test, and confirms no callback runs afterward.